The sign text field has two problems. Its position and size are kept in fields named A, B, C and D, and nobody can tell from those names which is x, y, width or height. The move, resize and handle code should read clearly in terms of the field's own x, y, width and height. Also, the ruled hint lines drawn inside the field skip the top row: the first slot of the line array is never filled, so one row is missing and a zero-length segment sits at the origin. Every row should be drawn, including the first.

Right now the element keeps its geometry in four fields named A, B, C and D. Read against how they are used, A is the left edge, B the top, C the width and D the height. translate builds the candidate rectangle from A + x, B + y, A + C + x and B + D + y. moveHandle keeps B + D as the fixed bottom. The single handle sits at (A + C, B). The names don't say this, so every line that touches geometry makes the reader work it out again. The delegate already gets setX, setY, setWidth and setHeight with these values, so x, y, width and height are the natural names. The base textarea element probably holds them under exactly those names, and I'll check that before relying on it.

The catch is shadowing. translate(float x, float y) and moveHandle(float x, float y) both take parameters called x and y. If I write the fields bare, they silently resolve to the parameters, and the geometry goes wrong without any compile error. So in these methods every field access gets an explicit this. qualifier. I'll use the same this.width and this.height nearby so the code reads the same way throughout. The three-argument translate also refers to the position, so it changes the same way.

The hint-line generator is a separate bug. It computes len = (int)Y / (int)dis, where Y is the rect height minus 10 and dis is 15, and allocates len * 4 floats. But the loop starts at i = 1. The first four floats stay zero, which means one line from (0,0) to (0,0), and the row at top + 10 is never drawn. Starting at 0 fills all len rows. For a 100px tall rect that gives 90 / 15 = 6 rows in 24 floats, which matches the comment once it says rows start at 0. A rect under 25px tall still gets len = 0 and an empty array, so no allocation or bounds problem appears at the low end. The upper bound stays i < len, so nothing runs past the array.

I'm deliberately not changing behaviour in the moves. The drawable-area test in translate stays as it is, and when no drawable area is set every move is still applied. moveHandle still takes the aspect ratio before any field changes. It still clamps the height to SIGN_HEIGHT scaled, and still rebuilds the width from the height. If the result leaves the drawable area, it still restores the handle and top, and otherwise it still scales the weight by the new width over the old. The bReset branch ignores its offsets and shifts by the current position through the checked translate. I'm only renaming in it here. What that branch should really do deserves its own look rather than being changed quietly alongside a rename.

Other code may read or write A through D on this element or its parent, for example the parser, drawers or the delegate sign element. I need to search the project so no stale references remain and every caller agrees on the x, y, width and height names. I'll also update the comments that mention A, B, C and D so they don't describe fields that no longer go by those names.

For tests, I want one on the hint array: for a 100px rect it should have 24 entries, the first row at top + 10 with its two points 15 apart, and no all-zero leading quad. Under 25px tall it should be empty. For translate, a move that keeps the rect inside the drawable area updates the position, and one that leaves it is dropped. For moveHandle, the bottom edge stays fixed, the aspect ratio holds, the size never drops below the scaled minimum, and the delegate ends up with the same x, y, width and height.